Several test suites (the profile, chat, mine, wallet and task tests) each write the signed-in user's profile onto the device by hand with their own copy of the same JSON-building call. The duplicates drift apart and hide what a real login stores. Tests should get the device profile the way the app leaves it, without each one faking it.

In this test, after `signIn` I call `UserInfoHelper.saveUserJson` with a hand-built `{"code":0,"data":...}` envelope around `server.users.toJson(me)`, commented "as the mine tab keeps it". `TaskJobsTest` and `WalletJobsTest` have the same thing as their own `cacheProfile` helpers. `MineJobsTest` and `ProfileJobsTest` also inline it, and their hub builders call `Robolectric.buildActivity(MainActivity.class...)` directly. The root problem is that no shared hub builder leaves the device holding the profile. I am moving that into `AppScreens`: `hub()` and `hub(Intent)` will build `MainActivity` so that my profile gets stored the way the app stores it. `signIn(phone, sex)` will also set the sex before the profile is kept, so nothing cached lags behind a later `me.sex = 2`.

Here the test already goes through `ProfileJobsTest.hub(R.id.tv_tab_circle)`, and that will route through `AppScreens.hub(Intent)`. So I can just drop the manual save and the `UserInfoHelper` import. One thing to watch: the profile is now stored when the hub is built, which happens after the `ShadowMediaPlayer` provider is set. I still need to check that nothing earlier in this test reads the cached profile. The test should still show that the circle and video wall render with my profile present.